The splash-ad request that runs after the device risk check still goes through the older HTTP request wrapper, the older logger package and the older AdApiClient method names. The rest of the ad code, such as the banner flow, already uses the shared JSON HTTP client and the current client API. The splash path should match, so it compiles against the current APIs and sends its request the same way.

Once the risk check passes, SecurityResultListener passes the slot id through DeviceUtils.decryptDes, which returns it unchanged, and builds a SplashOpenHandler. It then asks apiClient.encrypt for the cipher text and apiClient.sign for the signature, and posts appID, cipherText, sign and, when set, the last screen id to the open endpoint. It sends this through net.http.core.request.HttpClient.request. That class is now only a thin wrapper that forwards to adbase.common.lib.http.HttpClient.post. The banner code in AdSession calls encryptPayload and buildSign on AdApiClient and posts through the adbase client directly. The splash path is the odd one out, and the old encrypt/sign names probably no longer exist on AdApiClient.

I will point the imports at adbase.common.lib.http.HttpClient and app.ad.log.Logger. I will switch to encryptPayload and buildSign and call post on the adbase client. I could keep going through the wrapper, since it still works, but that leaves two ways to send the same request. The endpoint, the parameter keys, the argument order to buildSign (appId, lastScreenId, 0, cipherText) and OpenAdCallback stay as they are. A test should check that the open request carries the same appID, cipherText, sign and optional id as before, both with and without a last screen id, and that the result still reaches SplashOpenHandler. Other callers of the wrapper and the old logger still need a look.